The cashier-desk result screen test drives its buttons with raw performClick. That is unlike how a user interacts. It also checks too little on the failure path. It does not verify that the success button is hidden, or that the title reads "订单支付失败". The test should act like a user and pin down what the failed-payment screen shows.

Right now the failure case builds CashierDeskResultActivity with isSucceed false. It checks that ll_pay_status_failed and btn_repay are visible, then calls performClick on btn_goto_order_failed. performClick fires the listener directly, whether or not the view could actually be touched. The sibling UI tests are moving to Host.tap and Host.type so interactions go through a user-like path. This test should match them. I'll replace the performClick with com.velroza.kkmy.Host.tap and keep the existing runUntil on closed[0] and the NewAllOrderActivity intent check.

The failure state also needs stronger assertions. A regression that shows both result buttons, or keeps the success title, would pass today. So I'll assert that btn_goto_order_succeed is GONE and that title_tv reads "订单支付失败". I'll use a fully qualified TextView cast rather than touching imports. The success branch probably deserves the mirrored checks too, but that still needs a look.